The home screen's elapsed-time measure overcounts after the activity has been paused and resumed. Time spent in the background gets added again on every later pause. The measure should count only the time the activity is actually in the foreground, so that the timing it drives stays accurate.

Right now onPause adds System.currentTimeMillis() minus resumeTime to elapsedTime, and only resetTimer sets resumeTime. The existing comment says so: repeated pauses measure from the same start. Take the sequence resume, pause, resume, pause. The second pause adds the whole span since the original start, including the first foreground stretch that was already counted and the background gap in between. That double counting is the bug. The fix is to move resumeTime forward at each onResume, so every pause adds only the latest foreground span.

I only move it when resumeTime is non-zero. A zero value probably means resetTimer hasn't run yet, and stamping it early would start the timer on its own. I'm assuming zero is the unset marker; that still needs a check in the code around resetTimer. The first resume after resetTimer just overwrites the timestamp with a nearly equal one, which is harmless. The onPause comment needs updating to match. A test should cycle pause and resume with a controlled clock and assert that elapsedTime equals the sum of the foreground intervals only.